Several model classes expose getters carrying a leftover "m" prefix: getmUserId, getmAvatarUrl, getmBackgroundUrl, getmProfileUrl, getmFieldCodeName and getmValue. This is true even though the fields behind them are plain userId, avatarUrl, value and so on. The names read oddly, break normal Java getter conventions, and leak an old field-naming style into every caller. The accessors on UserData, UserDocument, Author and FieldCode should have conventional names matching their fields, and every caller should use them. The profile screen, post and comment creation, the social header, remote data calls and tests should all behave exactly as before.

Right now the profile activity reads user data through names like getmUserId on the account document, getmAvatarUrl, getmBackgroundUrl and getmProfileUrl on UserData, and getmFieldCodeName and getmValue on each FieldCode. Behind them the fields are already named without the prefix: UserData returns avatarUrl, backgroundUrl, profileUrl and userId, and FieldCode returns fieldCodeName and value. The "m" only survives in the method names, so every call site carries a naming wart that matches nothing in the class.

I want each getter's name to be its field's name with "get" in front. The plain rename does that. Keeping the old names as deprecated aliases would leave two ways to call the same thing and would not remove the wart, and this is an app module whose callers all live in the same project. Callers I know about: the profile activity, UserData's own name and phone helpers, Author's name helper, the social header view, RemoteDataSource.getUserData, CreatePostActivity, CreateCommentActivity, and the account activity test. I still need to search the whole project for any remaining getm reference, including layout bindings or reflection, before I call it done.

In the profile activity the work is mechanical but spread out. Building the update output uses the signed-in user's id from AccountManager.getData(), which is a UserDocument, so UserDocument's getter is renamed along with UserData's. The field-filling loop switches on the field code name and skips entries whose value is null. The education and channel spinners go through Education.find and Channel.find. The cover and avatar loading both check the URL with Utils.hasValue first. All of that keeps its logic and only changes which names it calls. The same holds for the click handler that builds an Author from the avatar URL, profile URL, user id, profile data list and background URL before opening social posts.

Author is a Serializable class, and FieldCode is too. Renaming methods does not change serialized field data, so stored or passed instances are not affected by the rename itself. I do need to check whether anything maps these objects through getter names, for example a JSON library set to use accessors instead of fields. If so, the key names would shift from something like mUserId to userId. I should confirm how the Retrofit converter maps UserData and FieldCode before assuming the wire format holds. Author's getUserId already has the plain name, so only its background URL getter moves.

Edge cases stay as they are. The null checks on getValue still guard the name and phone helpers. The phone loop still keeps the last matching non-null value. CreateCommentActivity still sends a null user id when no profile is loaded, and CreatePostActivity still passes null when userData is absent. None of the conditions change; only the identifiers do.

For tests, the account activity test asserts the signed-in user id is 1 through the renamed getter. It should keep passing with only the method name updated, which shows the account document still reports the id after sign-in. Beyond that, a compile of the whole project is the real check, since any missed caller fails to build. If serialization turns out to use accessors, I would add a round-trip check on UserData and FieldCode so the field keys stay fixed.